The recharge dialog still uses the old pack-list request and imports AliPayHelper from a package that is being retired. Other payment screens are moving to a single recharge products request and one shared Alipay helper. The dialog should follow, so that every purchase path loads the same product list and uses the same helper.

RechargeDialog asks for its pack list through getRechargeList("") and sends the result to RechargeCallback with code 1. It imports AliPayHelper from app.payment. Elsewhere in the project, MyAccountActivity and ChargeGoldActivity now load through getRechargeProducts(""), and two screens now import AliPayHelper from alipay. If this dialog keeps the old method and the old package, it will probably fail to compile once the old API method and class are gone. Even if it still compiles, it would diverge from the other charge screens.

The fix here is small. I point the import at alipay.AliPayHelper and switch the call to getRechargeProducts(""), keeping the empty string argument. RechargeCallback(this, 1) and the outOfMoney handling stay as they are. I still need to check that RechargeCallback can parse the product response shape, since other screens use different callbacks with the same endpoint. A test should check that opening the dialog sends the recharge products request and that callback code 1 fills the pack list.